The protobuf message classes call the nano runtime through single-letter methods such as `a`, `c` and `f`, whose meaning is unclear. This makes field encoding hard to read and check. These calls should go through the runtime's descriptive API. Exception declarations should match that API, and wire behaviour must stay unchanged.

In `TCancelPraiseTopicRsp`, `writeTo` writes field 1 with `output.a(1, result)` only when result is non-zero. `computeSerializedSize` counts the field with `CodedOutputByteBufferNano.c`, under the same check. The parse loop reads tags with `input.a()` and the int with `input.f()`. From the tag-8 varint context these are probably the int32 write, size and read calls, but the names say nothing. I plan to use `writeInt32`, `computeInt32Size`, `readTag` and `readInt32`, the same mapping I use in `TStartReq`, `TSendMsgRsp`, `TMeBackground` and the other messages, so the classes read alike. `writeTo` should declare `IOException` instead of `OutOfSpaceException`, to line up with those sibling classes. `OutOfSpaceException` is probably an `IOException` subtype, so existing callers should still compile, but I need to check any that catch the narrower type.

The zero check must stay identical in `writeTo` and `computeSerializedSize`, or the computed size stops matching the bytes written. A test should cover four things. A non-zero result must round-trip. A zero result must produce no bytes. The computed size must equal the serialized length. A repeated tag 8 must keep the last value.